When the accounts bottom sheet, or the categories sheet, is open and the screen rotates, the app should not crash. The accounts and callback the sheet was opened with do not survive recreation, so a recreated sheet should simply close, and the user can reopen it.

Right now ModalAccountsListView only has a constructor that takes the accounts list and a callback. When the fragment manager restores an open sheet after a configuration change, it needs a public no-argument constructor. That constructor is probably missing, so restoring the sheet fails. The same pattern holds for ModalListCategories. I could move the data into an arguments Bundle. The callback is a live object, though, and can't go in a Bundle, so a restored sheet could never report a tap back anyway. The simpler choice is to add an empty public constructor and have onCreateView dismiss the sheet when accounts (or items) is null.

One edge case: dismiss() doesn't stop onCreateView. It goes on inflating and builds the adapter with null data, so I need to check that AccountsAdapter and CategoriesAdapter tolerate a null list until the sheet is gone. Other sheets built the same way probably need the same treatment. A test should open each sheet, rotate, and assert there is no crash and the sheet is no longer shown.